Probes identify what they report through three separate enums: ProbeType, FingerprintKey and SignalType. The cache store is keyed by one of them, and DeviceProbe and Cacheable assume the keys match. We want one shared key type across all probes and the cache so identifiers stay consistent and type-check together.

BearingLocationCache passes ProbeType.BEARING to the DeviceProbe constructor. Other probes pass FingerprintKey or SignalType constants instead. Cacheable.putCached reads probeType from DeviceProbe and hands it to CacheStore.put, and ConcurrentResultCache keys its synchronized map on FingerprintKey. Having three enums for one idea is what breaks: a probe's key and the cache's key type can drift apart. I am folding all three into a single ParameterType. An adapter or mapping layer between the old enums would add code without removing the split. In this class the only work is swapping the import and the constant to ParameterType.BEARING. The cache-related wiring stays as it is.

The constructor argument type in DeviceProbe also has to move to ParameterType. So do CacheStore's get and put signatures and every other probe constructor, including SourceBase users such as ContextualCache. Any code that serializes or looks up these keys by name still needs checking, because constants that came from different enums must not collide. A test should check that BearingLocationCache reports ParameterType.BEARING, and that putCached followed by a cache lookup round-trips under that key.